Adding a task to the widget from the open task view breaks repeating tasks. The task's date is stored in its usual month-day-year form in the field that anchors repeats, which expects year-month-day. A weekly or monthly task added to the widget should keep recurring on the right days, like tasks saved anywhere else.

When the user adds a task to the widget, the open task view sets the widget status on the bean to "1" and persists the whole row through updateTaskDiary. It passes the local date for both date arguments. The eleventh argument is the repeat anchor, and elsewhere it is given in yyyy-MM-dd form. For example, a settings test calls insertTaskPhonebook with both day(0) and day(0, "yyyy-MM-dd"). So the task's row ends up with an anchor the repeat logic probably cannot compare against. The widget detail screen's delete path has the same kind of mistake: it passes time fragments split from the alarm. That needs fixing alongside this, using the task date in both places.

I will keep date as the first date argument and derive the anchor from it. The year is date.substring(6), followed by "-" and the month-day from substring(0, 5). This assumes date is exactly MM-dd-yyyy. Any other shape gives a wrong anchor, or throws on a short string, so I should check where date comes from.

A test should add a repeating task to the widget and assert two things: the stored anchor is in yyyy-MM-dd form, and the task still shows on a later matching day.